In the bind code of Card127DataItem, the parsed card bean is held in a local called `b`, and the tracking helper `addClickEvent` takes a parameter also called `b`. This one-letter name appears dozens of times across the bind logic: image URL, identity badge, text fields, price, counts, click handling and support services. That makes the code hard to scan and review. Please give it a descriptive name throughout. The card must render, track and route clicks exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Today the bind method parses `data.singleItem` into a `Card127Bean` with `GsonUtils.parseBean` and stores the result in `b`. Every later step reads from `b`. It supplies the cover URL, whether the identity badge is VISIBLE or INVISIBLE, the nick name, city and consult description, the price formatting, the paid-consult and evaluation counts, the intention icon, the click scheme and the support-service list. `addClickEvent(b: Card127Bean)` then copies fields from its own `b` into the "HomeConsultClick" tracking map when `from` is "首页". Nothing here is broken. The problem is readability. A single letter says nothing about what the value is, and in a method this long the reader has to keep remembering that `b` is the parsed card bean.

I am renaming it to `bean`. It is short, it matches the type `Card127Bean`, and it reads naturally in expressions like `bean.price`, `bean.nickName` and `addClickEvent(bean)`. I thought about a more specific name such as `card` or `cardBean`. But `bean` is enough inside a class that handles only this one model, and it keeps the many long `findViewById` lines from growing.

The rename has to be complete in both scopes. One scope is the local declared inside the try block, together with every use after it, including the one inside the `setOnClickListener` lambda. The other scope is the parameter of `addClickEvent` and the six map assignments that use it. The two scopes are independent, so using the same new name in both is fine and keeps them consistent. I need to make sure no other `b` is captured or shadowed nearby. For example, the lambda parameters `price` and `count` in the `let` blocks are unaffected. After the change I will search the file for any remaining bare `b.` references. A leftover one would fail to compile, because the old declaration no longer exists.

Behaviour has to stay identical, including the edge cases the comments describe. The `bean!!` on the cover access still throws when parsing returns null, and the surrounding handler still catches it. Smart-casting after that `!!` still allows the non-null accesses to `bean.identity` and the others further down. The string "null" is still treated as missing. Prices above 1 are still truncated, and prices of 1 or less still go through `formatPrice`. Evaluation counts above 500 still show "500+条评价", and counts of zero or below still show nothing. The click listener is still replaced on each bind, so the captured `bean` is always the current one.

No other file needs to change. `addClickEvent` is private, so renaming its parameter cannot affect callers. Kotlin named arguments could in principle reference a parameter name, but a private function's only callers are in this class. The call site here passes the argument positionally.

There is no new behaviour to test. If tests exist for this item, they should pass unchanged. Useful things to pin down are: binding with a null parse result does not crash, a price of 99.9 shows "99" and 0.5 shows "0.50", an evaluation count of 501 shows "500+条评价", and a click with `from` equal to "首页" records the same six tracking keys with the bean's values.